The add-tag dialog has two problems. First, it stays registered for locale-change notifications with the note activity after its view is torn down, so the activity keeps calling into a dialog that is already gone. Second, its tag rows are built from the page tag count kept by the core, not from the tag list the dialog actually holds, so the row count can differ from that list. Both should be fixed so the dialog cleans up after itself and shows exactly its own tags.

The fragment implements a locale-change callback that is empty here. Probably it adds itself as a listener on UxNoteActivity when it runs as a dialog, but nothing takes it off again. The activity may then keep the fragment alive and notify it after the dialog has closed. I'll override onDestroyView and call removeLocaleChangeListener before super. I'll guard it with getShowsDialog(), which probably matches the condition under which registration happens; I still need to check that. The cast to UxNoteActivity follows the assumption that the fragment is only ever hosted by that activity.

In initLayout, tagCount comes from mCoreInterface.getPageTagStringCount(), while the loop fills rows from mTagList. If the two counts differ, we either index past the list or leave tags out. Using mTagList.size() keeps the loop bound tied to the data being shown. A test should open and dismiss the dialog, change the locale and confirm no callback reaches it. A second test should check that the number of rows equals mTagList's size.